Closing the help dialog does not shut it down cleanly. The dialog's own shell events never reach it, and its window and background UI thread can linger or misbehave after close. Closing should tear down the window and its UI thread reliably.

HelpDialog implements ShellListener, but when the shell is built inside the asyncExec on the UI thread's Display, nothing ever registers the dialog as a listener on it. So shellClosed and the other callbacks never fire, and a user closing the window probably never reaches the dialog's cleanup. I register HelpDialog.this on the shell right after creating it. In close(), the current shell.close() only asks for a close and would now re-enter the listener. I call shell.dispose() instead, which tears the window down directly before uiThread.dispose() runs.

The UIThread's d and runEventLoop are written from the caller's thread and read in the event loop on the UI thread. Without volatile the loop may never see runEventLoop turn false. I mark both volatile rather than adding locks, since they are a single reference and a simple flag. The listener callbacks still need a check that they don't recurse into close(). A test should open and close the dialog and confirm the UI thread ends and the shell is disposed.